When 25 channels are split over two bar charts, the lower chart has one padding slot past channel 24. Today that slot is treated as a real bar and reads data past the valid range. It should report no value and show no pass/fail icon, so the chart draws cleanly.

Right now `isActive` in `GsmChartModel` always returns true, so the `Integer.MIN_VALUE` branch in `getValue` is never taken. A padding index beyond `endSlot` therefore falls through to `xyContainers[index+startSlot]`, which can run past the data. The fix is to make `isActive` true only for `index <= endSlot - startSlot`, because `getValue` already guards with `isActive`. Other code that checks activity probably picks this up as well, but the bottom-of-bar image path still needs a look. The comments in `getValue` have to be updated to match. In `GsmChart`, `tallestBarIndex` is a field that carries over between paints. Once an inactive bar can get skipped, a stale index could point at it, so I reset it to 0 at the start of each paint.

The test uses `setSlotRange(13, 24, 1)`, which gives 12 real bars, so index 12 is the padding slot. It turns power limits on, then asserts that `getValue(12)` is `Integer.MIN_VALUE` and that `getBottomOfBarImage(12)` is null.